When the system recreates the point store while a product page is open, after a rotation or after the process is killed and restored, the product fragment has no store item and can't show the product. The restored store should still show that product, and back should lead to its brand.

ProductFragment gets its StoreItemDataItem only through a constructor argument and keeps it in a final field. After a restore, the fragment manager builds fragments again through a no-arg constructor, and this class does not have one. So recreation either fails or leaves storeItem missing. The same problem exists in ComponentFragment and TabComponentFragment. The fix that fits the framework is to put the item in the arguments Bundle, which survives recreation. I'll keep the existing constructor for callers and have it also write the item under a key. I'll add an empty constructor and read the item back in onCreateView through requireArguments(). That means the field can no longer be final. Moving the read into onCreate might be cleaner. But the item is needed before the web view is set up, and onCreateView already runs at that point, so reading it there is enough.

This assumes StoreItemDataItem is Parcelable, which I still need to check. ComponentFragment's subject map can't be parceled. It has to come from its parent TabComponentFragment, whose no-arg constructor must call initSubjects. A Robolectric test should open a product, recreate the activity, and press back. It should check that the web view loads the product URL again and that a second back shows the brand's item.